When a CommentaryModel is passed through a Parcel, for example across an Intent or saved instance state, its over summary is lost and comes back null, even on "over" entries. The over summary should survive the round trip so that screens restored from a parcel can still show it.

Right now writeToParcel skips commentaryMatchOverSummaryModel and statesAdapter entirely, and the comment there says so. Any consumer that rebuilds a CommentaryModel from a Parcel gets a null summary. I don't want to make CommentaryMatchOverSummaryModel Parcelable, which would mean touching that class and probably its nested fields. Gson is available here, so I'll write the summary as a JSON string right after playerStatsData. Then I'll read it back in the same slot in the Parcel constructor, straight after the readParcelable call, because read order has to match write order exactly.

A null summary serialises to the string "null", and Gson's fromJson gives null back for that, so entries without a summary keep working. statesAdapter stays unwritten, and I'll update the comment to say that. A test should round-trip both an over entry with a summary and a plain ball entry. It should check that the summary's fields match, that the plain entry's summary is null, and that ballId and the fields after it still read correctly.